The word fall animation sometimes finishes twice. When the countdown's end callback and the delayed fallback both fire, or the status changes before the fallback runs, the fall-end work (hiding the fall views, notifying the caller) can repeat. Each fall should end exactly once, whichever path triggers it.

Right now two paths end a fall. One is the end runner on fastLogic: it hides fallWordPanel and fallWordView, invokes callback, and then sets status = END. The other is the fallback posted with postDelayedWithLifecycle at duration + 30: it ends the fall only if status != END. That check is fragile. The status field is shared, and by the time the fallback runs something else may have moved it away from END. The comment says the callback sets SLIDE in onFallEnd, and a new animation could change it too. Then the fallback hides the views again and probably re-runs the end handling. The check also runs only one way: if the fallback fires first, a late end runner has no guard and runs its body again.

I'll add a local finished flag, captured by both closures and scoped to this one fall. Whichever path runs first sets it, and the other path does nothing. A later fall gets its own flag, so it is not affected. A test should fire both paths in either order, and also change status between them, and check that callback runs once.